The live-streaming journey tests drive the app by calling performClick() directly on views. That fires a view's click listener even when the view is hidden, disabled, detached, or inside a dialog or fragment that never showed. A test can then pass while a real user could not reach the control at all. The tests should only tap what a person could actually tap on screen. If a control is not visible or not clickable at the moment of the tap, the test should fail there. This matters most for the custom touch helpers used for the red-packet rain and the picker wheel.

Right now every interaction in LiveJobsTest goes straight to performClick(). That covers the live icon on the home tab, room rows in the recycler views, the follow, remind, gift, share and chat buttons in the room binding, the send and tab buttons in the present panel, the bet chips and the bet layout, the release-screen buttons, the shield button in the user card, and the sender names. performClick() only invokes the listener. It checks nothing about whether the view is attached, visible or enabled. So a regression that hides the follow button, leaves the present panel unlaid-out, or puts a dialog behind the room would go unnoticed. The test would still show the backend state changing as if a user had tapped.

Robolectric already offers what I need in ShadowView.clickOn. It refuses to click a view that is not shown or not enabled, then performs the click and idles the looper. I'll statically import it and route every tap through it. That makes the precondition "a person could see and press this" part of every step, and I don't have to write my own helper. The other choice would be a local tap() method that asserts isShown() and isEnabled() and then calls performClick(). That duplicates the library, and it's easy to let it drift from what clickOn checks.

The change is mostly mechanical, but a few spots need care. The clickText helper climbs parents until it finds one with click listeners and then clicks it. That ancestor must itself be shown, and clickOn will check it. The row(...) results from recycler views are clicked directly, so the row has to be a laid-out child, not just a bound view holder. The dialog cases, the shield_tv in the AlertDialog from ShadowDialog.getLatestDialog() and the input dialog, rely on the dialog having been shown. clickOn will tell me if one wasn't. The assertion right after the follow tap checks that followBtn becomes GONE. That still works because the check happens after the click. Any later tap on a gone button would now fail, which is the behaviour I want.

Two helpers don't click at all. The red-packet rain helper scans x across rain.getWidth() and dispatches touches at packets it finds. The wheel picker builds MotionEvents by hand and calls dispatchTouchEvent on the wheel. Dispatching events by hand goes around the visibility question entirely. So before either one touches anything, I'll assert rain.isShown() and wheel.isShown() with a clear message, in the same spirit: a finger only touches what shows.

I'm not changing the setText calls on EditTexts, since typing isn't a tap and they stay as they are. The backend assertions stay untouched too. Because clickOn idles the main looper after clicking, some work may now run earlier than it did before, so the existing settle() calls after taps remain as they were. If any test now fails, it means a control really isn't reachable and the cause needs a look, not a workaround.

What the suite should pin down afterwards is that every journey still passes with every tap guarded. That covers chat, follow, remind, gift, prop, bag, share, user cards, bets, stats, releasing a room, the recharge prompts, the start checks and shielding. If a control gets hidden or disabled, the step that taps it should fail with Robolectric's clickOn error instead of quietly passing.